The Robolectric UI tests each carry their own private copies of the same small helpers: a test email address, typing into a field, reading the latest dialog's title or message, idling the main looper, starting the stub server, and polling until a background thread reports back. The copies have started to drift apart. I want the login screen test, like the others, to use one shared set of these helpers so that a fix or tweak lands everywhere at once.

Today ActivityLoginTest declares its own EMAIL constant ("u1@test.example") and a private type(ActivityLogin, int, String) that casts the view to EditText and sets its text. Its WeChat test reads the dialog title by hand through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). The same patterns recur across other tests. Several poll with Thread.sleep plus looper idle under different loop bounds. Others call idleFor(Duration.ofSeconds(1)) inline. Some set up StubServer and the AsyncTask executor by hand. The file already imports register statically from AccountScreens, so that class is the natural home for the login pieces.

I statically import EMAIL, type and dialogTitle from AccountScreens, then delete the local constant and helper and the now-unused EditText import. The shared type has to accept the login activity's find-by-id calls. It probably takes an Activity, and I need to confirm that. The other tests get the matching treatment in the same sweep: dialogMessage, idle, startServer, ActivityApplyClassTest.idleUntil, and a RecorderEvents rule. Call sites only change their spelling, not their meaning. Keeping the email the same value matters because the stub server's seeded accounts and register probably rely on it. I still need to check that AccountScreens.EMAIL is exactly the string I'm dropping.

No new behaviour is being tested, so the check is that every touched test still passes. In particular, the WeChat and QQ missing-app dialogs must still assert the title "您还未安装微信". The polling tests must still wait for their background event rather than racing it.